Several detail screens (article, post, activity) each carry their own copy of the same response handling for one-shot actions like liking, favouriting or deleting a reply. Each copy closes the progress dialog, parses the JSON, checks a result code for 0, and shows "操作失败，请重试" on any other outcome. The copies are long, nearly identical and easy to let drift apart. I want this handling written once and shared, so that each screen states only what happens on success. What users see must stay the same: the same toasts, the same dialog handling and the same state updates.

In this activity, `zan()` and `collectionCallBack` each build an anonymous `CallBack`. Its `onSuccess` dismisses the progress dialog, logs the response under the "test" tag, parses it into a `JSONObject` and checks that "retCode" is present and equal to 0. If it is, the callback updates `iszan` or `iscol`, calls `showState()` and shows a short success toast. Otherwise, and on a `JSONException`, it shows the short retry toast. Its `onFailure` dismisses the dialog and shows the same retry toast. The post and activity detail screens repeat this shape almost word for word.

The two things that really vary are the success action and the name of the code field. The activity-zone calls read "reCode", while the others read "retCode". The toast length is short in every copy I'm touching, but I'll still pass it in so the shared method doesn't fix it. So I'm adding a shared factory on `BaseActivity`, `actionCallBack(codeKey, toastLength, Runnable)`. It returns a `CallBack` that does the dismiss, log, parse and check, and runs the `Runnable` only when the code is 0. Every screen here already extends `BaseActivity` and already calls `showProgressDialog`/`dismissProgressDialog` from it, so that is the natural home.

I prefer this to a new abstract `CallBack` subclass with an overridable success hook. A plain `Runnable` keeps each call site to just its success lines. It also fits `stateCallBack` in the post screen, which already takes a `Runnable`. The success toast stays inside each `Runnable`, because its wording differs per action (cancel versus do, like versus favourite, delete). The key is a parameter, not a constant, so the "reCode" screens don't get silently switched to "retCode".

Edge cases must keep their current behaviour. A missing key, a non-zero code, unparseable JSON and a transport failure must all still close the dialog and show the retry toast, and the success action must not run. The dialog must be dismissed before the `Runnable` runs, as it is now. The captured `cancel`, `newState` and `toast` values are already final, so the anonymous `Runnable` can use them unchanged. After the change this file may no longer need its `JSONObject`, `JSONException` or `Log` imports. That still needs a look, as do any leftover imports in the other screens I convert.

A test should drive the shared callback directly with a few inputs. A response with the key equal to 0 should run the action once and dismiss the dialog. A non-zero code, a missing key and invalid JSON should each skip the action, dismiss the dialog and show the retry toast. `onFailure` should do the same as those three. A fourth check should show that passing "reCode" reads that field and not "retCode".